The invite-result receiver shows the group confirm popup using a fragment-transaction type, methods and fields whose names are unclear. It sets back-stack state by writing fields directly instead of using the transaction's own calls. It also still points at the old group utility and popup fragment classes, which are being renamed across the project. The popup should show and stack exactly as it does now: same container, same tag, Back closes it. It should do so through the standard fragment transaction calls and the renamed classes, so the code is readable and keeps compiling.

When the invite request succeeds with errCode 0, the receiver first checks whether the user already belongs to the group through MoimUtil.isJoinedMoim. If so, it dispatches to open the group without finishing the screen. Otherwise, if moimInfo and its relation status are present, it makes popupContainer visible and builds a MoimPopupFragment in popup mode with the listener. It then gets an onFrame from getSupportFragmentManager() by calling RemoteActionCompatParcelizer(). It adds the fragment with a four-argument call that ends in 1, checks the AudioAttributesImplBaseParcelizer flag, and sets IconCompatParcelizer and MediaMetadataCompat by hand before calling IconCompatParcelizer(). These names are unclear, but the surrounding comments and the error text show the intent: begin a transaction, add the fragment under the tag "MoimPopupFragment", check that the back stack may be used, add to the back stack under that tag, and commit. The trailing 1 is probably the add operation code, so a plain three-argument add covers it.

I will write this with FragmentTransaction, beginTransaction, add, isAddToBackStackAllowed, addToBackStack and commit. I will not keep setting fields by hand, because the public calls keep the transaction's internal state consistent. I keep the explicit guard and its IllegalStateException message so behaviour and diagnostics stay the same. I use plain commit rather than a state-loss-tolerant variant, because nothing suggests the old call tolerated state loss. The tag string must not change, since later lookups probably find the popup by it.

The join receiver has the same popup block and needs the same rewrite. The post and drop-out receivers need the utility rename, and the info receiver's refresh call becomes refreshMoimInfo. A test should check the not-joined path: the container is visible, a fragment tagged "MoimPopupFragment" is in popupContainer, and one back-stack entry carries that name. It should also check that the joined path still doesn't finish the screen and that missing group info still finishes it.